SubProjectDao queries the sub_projects table but types every method with the Project entity instead of SubProject. Because of this, callers can't insert, update, delete or read sub-projects as their own type, and the DAO's signatures don't match the table it works on. Every method should use SubProject.

Right now every SubProjectDao method takes or returns Project, but the queries select from sub_projects. The @Insert, @Update and @Delete methods take a Project, so Room binds them to the Project entity's table and not to sub_projects. The @Query methods getProjectByName, getProjects and getProject run SELECT * FROM sub_projects and try to map those rows onto Project. That works only if the column sets happen to line up. The types probably came along when the DAO was created by copying ProjectDao and were never renamed.

The fix is to swap Project for SubProject in all six signatures and keep the method names and queries as they are. That keeps call sites simple. Any caller that passes or collects Project through this DAO will still need to move to SubProject, and I need to check that SubProject is the entity mapped to sub_projects. A test should insert a SubProject, read it back with getProject and getProjectByName, and check that getProjects returns it in create_time descending order.